The dependency factories in the DI layer, such as FirstRepositoryFactory, implement an unclear provider interface, j.a.a, and take their dependencies through it. That keeps them from fitting the standard javax.inject/Dagger types the component wires them with. They should expose and consume standard providers so the object graph can be built and reached from tests.

FirstRepositoryFactory implements j.a.a<AnalyticsRepositoryImpl> and holds its three dependencies, ApiServiceHolder, AppPreferences and Context, as j.a.a fields. The same constructor signature appears in SecondRepositoryFactory. The component wraps scoped factories with h.a.a.a, which is equally unclear. Once the component moves to DoubleCheck.provider and javax.inject.Provider fields, these factories have to be Providers themselves. Otherwise they cannot be passed in or receive the wrapped providers. I switch the implemented interface, the fields and the constructor parameters to Provider and import javax.inject.Provider. The class comment says it builds a new instance on every call with no caching here, and I leave that as it is. The body of get() needs no change as long as it only calls get() on the injected providers, which I should confirm.

SecondRepositoryFactory, SharedPreferencesFactory, ApplicationContextFactory and the connectivity provider need the same treatment, and DaggerAppComponent needs its wrapping updated. A few DoubleCheck results may need raw Provider casts. A Robolectric test should build the graph, pull the repository and preferences, and check that a greeting request returns the landing URL and stores the token.